The composable invoke lambdas (ReferredUserLambda and similar Function2 implementations) cast the runtime's second argument to Integer and then discard it. That is dead work on a hot recomposition path. The lambdas should ignore that argument without touching it, and comments that say it is read should be corrected.

Right now each branch of ReferredUserLambda.invoke casts `num` to Integer and calls getClass() on it. The only effect is to throw if the argument is null or not an Integer. Its value is never used. The changed mask passed on comes from the captured `$$changed`, ORed with 1 and run through updateChangedFlags. The same pattern shows up across many sibling lambdas, some using getClass() and some using intValue(). I want to drop the check everywhere rather than keep it or swap in an explicit null check. The runtime always passes an Integer here, so the check guards nothing callers depend on.

Behaviour changes only in the edge case where a caller passes null or a non-Integer: instead of a cast failure, invoke carries on. Comments that say the argument is "read", "unboxed" or "rejected" must become "ignored". The ImageCardContent doc comment goes away entirely. A test should pin down that InvitedFriendCard and the text target still receive the captured flags with the force bit set, whatever Integer is passed.